The scripted runner that clicks through screens by name does not behave like a real user in two places. A tap on a row inside a list such as the bill list calls the row's own click, so the list's item-click handler never runs and no detail screen opens. After a tap, images that Glide loads in the background have not arrived yet, so dumps and screenshots show empty image views. Clicks on list rows should reach the list's item handler, and settling after a tap should leave time for images to load, so that demo runs such as opening a bill with a photo show what a user would see.

Today each name in the "clicks" property is resolved with find and then performClick is called on that view. For ordinary buttons this works. When the view sits inside an AdapterView such as a ListView or GridView, though, the screen reacts through the list's OnItemClickListener, and performClick on the row or on a child TextView never reaches it. I want to walk up from the found view to its nearest ancestor that is a direct child of an AdapterView. If I find one, I ask the list for that row's position with getPositionForView and call performItemClick, passing the row, the position and the item id from getItemIdAtPosition, so the list dispatches the tap as a real one would. If no AdapterView is among the ancestors, I keep the plain performClick. The loop stops at the first non-View parent, so views outside any list are unaffected.

settle currently idles the main looper, waits for the cloud executor and then advances one second of delays. Glide decodes on its own threads and posts the result to the main looper later, so none of those steps waits for it. Because I cannot join Glide's executors from here, I poll instead: ten rounds of a 50 ms sleep followed by a main-looper idle. This is probably enough for small local photos, and it costs about half a second per tap. The WriteBillTest check that the detail's ImageView gets a drawable uses the same polling pattern, and a demo bill with a photo in the cloud data gives the runner a way to exercise it: click the bill row, then confirm the detail screen opens and shows the image.